Several view models still wrap `findViewById` results in explicit casts, both `(TextView)` and `(ViewGroup)`. These casts are redundant now that the lookup is generic, and they make the IDE and lint flag every one of them as a redundant cast. This is noise with no behaviour behind it. The goal is to clean up these warnings in the organization detail screen and its sibling screens without changing what any picker or tag-click handler does.

In `OrganizationDetailVModel`, the two picker builders pass `(ViewGroup) mContext.getWindow().getDecorView().findViewById(R.id.rl_vgp)` to `setDecorView`. The tag-click handler for `mVals2` casts `view.findViewById(R.id.tv_content)` to `TextView` in both branches before restyling it and flipping `setInt2`. `findViewById` is generic, so its return type comes from the call site. Assigning it to a `TextView` local, or passing it where a `ViewGroup` is expected, gives the same type without the cast. The fix is to drop the casts and leave everything else alone. The runtime check is the same either way: if `rl_vgp` or `tv_content` resolved to the wrong class, it would still fail with a ClassCastException at that point.

I'll do the same sweep in `OrganizationSettleVModel` and `InvoiceForgeryVModel`. In `InvoiceForgeryVModel`, the `android.view.ViewGroup` import becomes unused and should go. In this file, `ViewGroup` may be used elsewhere, so I'll check before touching its imports. The one thing to confirm is that `setDecorView` takes a `ViewGroup` parameter, so inference picks the right type and the call still compiles. There is no behaviour to test. A clean build and a quick manual open of the time picker and the tag selection cover it.